The withdrawal screen for the treasure-hunt feature reads poorly. The third-party login helper keeps the platform in a variable called `weibo`, yet it is used for the WeChat authorization that the withdrawal flow depends on. The SDK and HTTP callbacks use meaningless parameter names like `arg0`, `arg1` and `arg2`. Anyone tracing an authorization failure or a withdrawal request has to keep working out what each argument means. I want the names in these callbacks to say what they hold, with no change in behaviour, so the code can be maintained safely. Other activities in the app are getting the same naming cleanup.

In `getinfo(String name)`, the activity fetches a platform from `ShareSDK.getPlatform(name)` and stores it in a local called `weibo`. It attaches a `PlatformActionListener`. If the platform is already valid, it removes the account, then calls `showUser(null)` to authorize and fetch the profile. In `onComplete`, when the action equals `Platform.ACTION_USER_INFOR`, it reads the token, gender and user name from the platform's `PlatformDb`. `onError` prints the stack trace, shows "授权失败" and resets the dialog. `onCancel` hides the dialog and shows "授权取消". All of this is sound. The trouble is that the names mislead. The variable says Weibo, and the callback parameters are `arg0`/`arg1`/`arg2`, so a reader can't tell the platform, the action code and the result map apart without checking the SDK signatures.

The cause is plain naming debt, not a logic bug. That makes the fix a pure rename. I'll call the local `wechat`, since this flow is about WeChat authorization for withdrawal. I could have chosen a neutral name such as `platform`, because the method takes the platform name as a parameter. But the listener's first parameter is also a `Platform`, and I want to call that one `platform`. Naming the outer variable `platform` as well would shadow it inside the anonymous class and cause the very confusion I'm trying to remove. In the listener I'll use `platform`, `action`, `throwable` and `res`, which match the roles the SDK gives them. I'll also keep the `Platform.ACTION_USER_INFOR` check reading naturally as `action == ...`.

The two xUtils `RequestCallBack<String>` instances need the same treatment. One fetches the withdrawable balance and the other posts the web withdrawal. I'll rename `onFailure(HttpException arg0, String arg1)` to `(e, s)` and `onSuccess(ResponseInfo<String> arg0)` to `responseInfo`. One edge case needs care. Both `onSuccess` bodies already declare a local `String s = ...result`. Naming the failure-path string `s` is fine, because it lives in a different method. In `onSuccess` I must not introduce a parameter called `s`, or the local would clash. Using `responseInfo` there avoids that. I also need to catch every use of the old names inside the bodies, such as `arg0.result` and `arg0.getDb()`, or the file won't compile.

I won't touch anything else here. That includes the toast texts, the dialog reset to "loading...", the `isTixianing` flag handling, the 20000 ms timeout and the JSON parsing.

Other callbacks across the app follow the same pattern. The red-bag detail activity gets the same `e`/`s`/`responseInfo` convention. In the short-video activity, fields that were named after their own types (`LinearLayoutManager`, `SharedPreferences`, `PagingScrollHelper`) are being lower-cased or renamed. I'll keep the HTTP callback naming consistent so the conventions match everywhere.

Since nothing observable changes, a test only needs to confirm that behaviour is preserved. A successful user-info callback should still populate `user_name` from the `PlatformDb`. Error and cancel should still hide the dialog and show the same toasts. The balance and withdrawal callbacks should still parse `responseInfo.result` exactly as before. In practice, a clean compile plus one manual pass through authorize, cancel and withdraw is the main check.